Several hand-written data binding classes, BannerPromoBinding among them, hard-code variable ids as the numbers 2 and 7 in setVariable and notifyPropertyChanged. If the ids the generated binding registry assigns ever shift, these bindings stop working without any warning. The bindings should follow the registry's ids automatically, so that renumbering cannot silently break setting handlers and items.

Right now BannerPromoBinding.setVariable maps id 2 to setBanner and id 7 to setBannerViewModel. The two setters then notify with those same literals. Those numbers are only right as long as they match whatever the binding registry currently assigns to the handler and item variables. Nothing ties the two together. A new binding variable could shift the numbering, and a caller using the registry constant would then hit the default branch and its variable would be ignored. The same literals, plus 6 in ProfileUnavailableRedesignBinding, are repeated across the other binding classes. BannerAdBinding even carries a comment saying 2 and 7 must match every child banner layout.

My fix is to import the generated BR class and refer to BR.handler and BR.item by name. BR fields are compile-time constants, so they still work as case labels. I'll keep the same mapping: handler goes to setBanner and item goes to setBannerViewModel. I'll apply this to every class that uses the literals. In the profile binding, 6 becomes BR.viewState for setPresenter, and I should confirm that is the intended name. The stale comment in BannerAdBinding also needs a look. A test should set each variable through the BR id and check that setVariable returns true and the matching setter takes effect.